The names in this gallery screen do not match what the values hold. The broadcast receiver that reacts to wallpaper changes calls its Intent parameter "asset". The adapter that builds the photo index grid keeps its list of thumbnail file names in a field called "photoFiles". Both names mislead anyone reading or maintaining the screen. The names should say what the values are, and behaviour should stay exactly as it is.

Two names in this activity are misleading. WallpaperChangeReceiver.onReceive takes an Intent but calls it "asset". That reads as if an asset file is delivered, when it is the broadcast intent. From the code in view, the body only checks wallpaperPending and does not seem to use the parameter. In PhotoIndexAdapter, the field photoFiles holds the string array from R.array.Gallery127578_photo_index_files. onBindViewHolder adds each entry to the gallery folder path and loads it into thumbnailHolder.thumbnail. So these are the thumbnail entries of the index, and a nearby comment says full images are resolved separately by getAssetPath at the same position. Calling them "photoFiles" suggests they are the full-size photos.

I will rename the parameter to "intent", which is the usual Android name. I will rename the field to thumbnailFiles and update the places that use it: the constructor assignment, getItemCount, and the path built in onBindViewHolder. The field is package-private, so I still need to check that nothing else in the file reads photoFiles. If anything does, it must be updated too. Nothing else should change: the same array resource, path prefix, item count and callback. There is no behaviour to test beyond the build still compiling. A check that the grid shows one item per array entry would still hold.